Requests made through the three-argument HttpRequestHelper constructor do not behave like those made through the full constructor. A plain postJson through it should deliver the parsed reply to onSucccess. Two kinds of failure also go unreported to the caller. When the server answers with something that is not a JSON reply, such as an HTML page, the error is only logged and the caller waits forever. When a file download fails, retrying the same URL should fail visibly again rather than go quiet. Every outcome needs to reach the HttpCallback so screens can react.

The three-argument constructor sets callback, taskId and activity, but it leaves dataNumType and gson unset. The five-argument one presumably sets both, and the parsing path seems to depend on them. So a helper built the short way probably cannot turn a reply into onSucccess arguments. I will make the short constructor default dataNumType to 4 and create its Gson, so it matches the common case of the full constructor rather than forcing every caller onto the long form. In the parse step, the catch block around the JSON conversion only calls DebugLog.logLong. A non-JSON body therefore never reaches the callback. I will call callback.onFail with taskId, the marker "Error_Json" and the raw jsonResult, so the caller gets both the reason and the body.

Downloads record something in AppConfig.headers keyed by the URL. The onError handler reports onDownFail but never clears that entry. My guess is that the leftover entry gets in the way of a second download of the same URL, though I still need to check how that map is read and whether the success path clears it. Removing the entry in onError before calling onDownFail keeps the two paths consistent, and it is a smaller fix than reworking how entries are tracked.

The test should pin down three things. First, a postJson through the short constructor against the config endpoint yields "200" in the first reply field. Second, posting to an HTML page produces a failure whose first field is "Error_Json". Third, downloading a missing image twice from a hosted activity raises onDownFail twice, counting to 1 and then to 2, which shows the retry is not swallowed. The test callback has to start recording onFail arguments and counting download failures to support this.